In the TV guide, holding OK on the remote should open the day select every time it is held long enough. A short press should still open the programme's detail. Today this works unreliably: a press made after an earlier hold can be treated as part of that hold, and a later long hold may not reopen the day select. The UI test driver can only tap keys, so nothing covers this. Fix the behaviour and make held keys testable, so that a long hold, a short hold and a second long hold in one guide session all behave correctly.

The driver can only press and release a key, with a KEY_GAP_MS pause after each action. A real remote sends a stream of ACTION_DOWN events while a key is held. All of them carry the same downTime and a rising repeat count, then one ACTION_UP follows. The guide's key handler is changing to tell a held key from separate presses by comparing downTime. It will also reset its first-push time on any other event. So the test needs repeats that share one downTime, and a release that ends the hold.

I will add a method to the driver that records downTime once from SystemClock.uptimeMillis(). It then sends ACTION_DOWN events with an increasing repeat count until the requested duration has passed, and finally sends ACTION_UP with repeat 0. Each event goes to the last shown dialog that is still showing, or to the top activity if there is none. That matches where the remote's keys land once the day select dialog is up. Between repeats I run the looper for a new KEY_REPEAT_MS of 150. That is above the 110 ms MainActivity requires between presses, so no repeat is dropped before it reaches the screen. I am probably relying on run() to advance the uptime clock, which the loop needs to end. One edge case: a duration of zero or less sends only the release and no down.

The test in EpgJobsTest should pin three things in one session. First, a 1500 ms hold opens EpgSelectDayDialogFragment. Second, after closing it and waiting, a 300 ms hold opens DetailFragment rather than the day select. Third, a further 1500 ms hold opens the day select again.